The auto-exercise position screen no longer builds against the current trade and quote networking layer. That layer, its request classes and the account info object now use a different vocabulary: a fund account and password held in the account's basic info, a holder or shareholder account instead of a "stock account", a plain market field, and a handler plus named query methods in place of generic register/send calls. This fragment still uses the old names, so it fails to compile. It should query positions, match the selected row and subscribe to quotes for unpriced contracts exactly as before, using the current API.

Today the fragment fills each position row from the RecordTable. Column 5 goes into stockAccount and column 7 into marketType. The selection check compares contractCode and marketType. When a row has no exercisePnl, a QuoteInfo is built with market 18 if marketType is 1 and 19 otherwise. initFragment registers dataHelper on mTradeqqNet, sends a PositionQueryRequest with capitalAccount, tradePassword and queryType 2 through a generic send, and subscribeHq registers hqListener and calls HqRequests.subscribe. The sibling exercise-modify fragment, the lock/unlock activity and the order-cancel fragment are moving to the same vocabulary: setHandler, fundAccount and password from qqAccountInfo.basicInfo, shareholderAccount and market on rows, and queryPosition for position requests. This fragment is just behind.

The fix is a mechanical rename. I'm not adding an adapter or aliasing the old names. The other call sites are already converging on the new API, and keeping two vocabularies would only delay the break. The row class is probably shared with the modify fragment, which now reads shareholderAccount and market. So the fields get renamed here too, not kept in parallel.

The behaviour has to stay identical. The same column indexes are read (5, 7, 20, 23, 24, 26, 50). queryType stays 2. The 1→18 / else→19 market mapping and the field ids for the quote request are unchanged. The registration-before-request order in subscribeHq matters, because pushed quotes must reach hqListener. setHandler has to come before requestQuotes, just as the old register came before subscribe. The same ordering applies in initFragment, with setHandler before queryPosition. I still need to check two things. First, that setHandler replaces rather than adds to a handler list, since other screens share mTradeqqNet and mHqNet. Second, that HqRequests.requestQuotes keeps the subscription semantics and doesn't do a one-shot fetch. If it is one-shot, live price updates for exercise P&L would stop.

A test should check several things. Rows parsed from a RecordTable carry shareholderAccount and market from columns 5 and 7. A reload keeps the selection on the row with the same contract code and market. Rows with empty exercisePnl produce QuoteInfos with market 18 or 19 as before. The position request carries basicInfo's fundAccount and password with queryType 2.